The family plan account picker in LoginFragment's showFamilyPlanDialog is hard to read because of its naming. The list of child accounts comes in as a parameter called "obj", and the adapter for it is stored in a variable called "homeAdapter", as if it belonged to a home screen. Anyone maintaining the login flow has to stop and work out what each one is. The variables should be named after what they hold. The dialog's behaviour, and what is written to shared preferences and AppData, must not change.

Today showFamilyPlanDialog closes the loading dialog and builds a non-cancelable dialog with a ListView. It fills the list with a FamilyPlanAdapter made from the passed-in list of LoginObject.Childen and the logged-in msisdn. When an item is tapped, it stores that row's MSISDN and customer id through SharedPerferencesUtils. It copies the row's customer class and white label into AppData, shows the loading dialog, marks the chosen child as in use, stores the whole list as AppData.childrenList, and dismisses the dialog. None of that is wrong. The trouble is that "obj" says nothing about the data, and "homeAdapter" points to a different screen.

I'll rename the parameter to "children", which matches the element type and the childrenList field it ends up in. I'll rename the adapter local to "familyPlanAdapter", after its class. Both are used inside the anonymous OnItemClickListener, so they must stay final. I'll update every use there: the getMSISDN, getCustId, getCustomerClass and getWhiteLabel calls, the line that sets using, and the childrenList assignment. I'm leaving the misspelled Childen type alone. Renaming a type in LoginObject would spread into other files, which is more than a local cleanup should do.

The parameter name is not part of the method's signature, so callers need no changes. It's still worth a quick search to confirm nothing else depends on the old names. Behaviour should be exactly the same. A test, if one exists for this dialog, should check that tapping a row saves that row's MSISDN and customer id, sets using on the matching child only, and puts the same list instance into AppData.childrenList.